The quiz database helper leaves its query cursors open. This happens both when it counts the questions and when it builds the question list. Each call leaks a cursor, which can trigger Android's leaked-cursor warnings and wastes database resources across repeated quiz sessions. Both methods should release their cursors before returning.

The row-count method runs "SELECT * FROM" TABLE_QUESTION through getWritableDatabase, reads cursor.getCount() into row, and returns without closing the cursor. Its own comment even says the cursor is not closed. The list-building method iterates with a do/while on moveToNext to fill quesList, then returns with the cursor still open. Every call leaves a live cursor behind until garbage collection. On Android that typically produces "cursor finalized without prior close" warnings and can tie up database memory.

The simplest fix is to call cursor.close() once the count or the list has been read, and to update the comment to match. A try/finally would also cover exceptions. I'm keeping it to explicit closes, since neither body does anything risky between the query and the return. Other methods in this helper, and any similar helper classes elsewhere in the project, probably need the same check. A test could call both methods repeatedly and assert that the counts and lists stay correct and that no leaked-cursor warnings appear.